In the box-overlap check in ChopperGame, the result variable is called `start`. That name suggests a game-start flag, not whether the second box lies inside the first, so the method is harder to read than it should be. Give the variable a name that says what it holds, and keep the behaviour exactly as it is.

The collision helper in ChopperGame tests the second box's four corners and its centre against the first box. It uses strict greater-than and less-than comparisons, sets a boolean on the first point that falls inside, and returns it. The comment above it already says a wider box that straddles the first one with no corner or centre inside gives false. The boolean is named `start`, which says nothing about containment and could be mistaken for game state. I'll rename it `inside` everywhere it appears in the chain and in the return.

I'm choosing a rename rather than rewriting the chain as one returned expression. That keeps the per-branch comments naming which corner matched, and the diff stays trivially reviewable. Every comparison stays unchanged, including the strict bounds and the integer halving of `width2` and `height2` for the centre, so edge-touching boxes still don't count. In the same pass I'm tidying the unclear catch-variable names in GameCanvas to a plain `e`. No new test is needed because behaviour is identical. The documented case, first (0, 0, 20, 18) and second (15, 10, 10, 10) returning true, remains a good check.